Config, the class holding the thresholds and per-biome threshold overrides, mixes short type names with fully qualified ones such as java.util.Collections and java.util.Map.Entry. That is noisy and inconsistent with the rest of the class. It should use plain imported names throughout, matching the cleanup going on in nearby classes, with no change in behaviour.

In Config, the delegating constructor passes java.util.Collections.emptyMap() as the final argument to the fuller constructor. The loops that build sizeThresholdByBiomeId and the max-size-threshold array iterate with java.util.Map.Entry, while the same code uses Map, Set and Arrays by their short names. The qualification adds nothing; it just makes the lines longer and harder to scan. Other classes are getting the same treatment, for example BiomeType in RangeSolveContext, LongOpenHashSet in Caches, and MinecraftServer and List in PreprocessManager. So I'm making Config consistent rather than leaving it as a one-off.

The change is to use Collections.emptyMap() and Map.Entry directly. Map is clearly already imported, since the constructor parameters use it. Collections probably needs an import added, unless the file already imports it or pulls in java.util.* with a wildcard; I'll check the import block. Nothing else in Config needs to change. I need to confirm there is no nested type or other import named Map or Collections that would shadow the java.util ones, because that is the only way the rename could change resolution. There is no behaviour change, so no new test is needed. Compiling and running the existing Config tests covers it, especially the default-overrides path and the per-biome threshold arrays.